The expanded player screen no longer compiles, because the generated ExpandedPlayerBinding class is no longer produced under the app's databinding package. The screen has to import the binding class from wherever it is now generated, so the player builds and behaves as before.

This file imports ExpandedPlayerBinding from com.lanletra.android.pratilipifm.databinding, which is the usual package for generated view binding classes. Other files that change alongside this one probably move where binding classes are generated, or set a different package for them. That would leave this import unresolved while the rest of the file stays valid. The fix is to point the import at the bindings package, where ExpandedPlayerBinding now lives. The class name and everything that uses it stay the same.

I keep the class and only change the import. Any other screen that imports binding classes from the old databinding package probably needs the same update, and I still need to check the build configuration that sets the generated package. Since nothing changes at runtime, a test only needs to show that the module compiles and that the expanded player still inflates and binds its views correctly.